The same few operations are reached under several different names across the app. Shared preferences are opened through four spellings of one accessor. Ad-action events are logged as "record" in one screen and "trackEvent" in another. The cross-promotion source has several aliases for its session id and for its suppression check. Theme, analytics, remote-topic and animation calls have the same problem. New code keeps picking different aliases, and reviewers cannot tell whether two calls do the same thing. Each operation should have one name, used everywhere, and the app's behaviour should not change.

Right now the main screen reads and writes its flags through PreferenceHelper.get, using the "optimizer_main" file for the app-lock icon and shortcut keys and the "optimizer_call_assistant_promote_shown_info" file for the promote timestamp. It logs autopilot topic outcomes and the notification click through AdActionDispatcher.record, asks ThemeManager to applyTheme in getThemeRes, starts the pendant with play(), and stores the dismiss session via CrossPromoteSource.currentSessionId. Elsewhere, the smart locker opens preferences with Preferences.openShared and Preferences.open, and the splash screen and security content use Preferences.getInstance. The smart locker also logs the same kind of dispatcher event with trackEvent, checks remote topics with isTopicEnabled, and logs its settings click with logSimpleEvent.

These are not different operations. In CrossPromoteSource, currentSessionId just returns getSessionId, and isExternalContentDisabled and isRestricted both just return isActive. The other pairs are probably thin aliases like these, and that needs checking one by one. The cost of all this is that nobody can tell from a call site whether two spellings behave alike.

I'm choosing one name per operation, and where possible it is the name that already holds the real logic. That means Preferences.get for preferences, AdActionDispatcher.dispatch for events, getSessionId, RemoteTopicConfig.getBoolean (which the main screen already uses for its switches), and Analytics.logEvent. I'll inline the suppression comparison into isExternalContentDisabled and drop isActive and isRestricted. I could keep the old names as deprecated forwards instead, but then new code would still drift between them. The call sites are few enough to rewrite all at once, and removing the aliases makes any leftover use a compile error rather than a silent duplicate.

Behaviour has to stay exactly the same. The main screen must keep the same preference file names, keys and defaults. That means PREF_KEY_MAIN_APP_LOCK_ICON_CLICKED defaulting to false, the shortcut still created only when there is no promotion and the flag is unset, and the call-assistant time still written only when the key is missing. Every dispatch must keep its exact topic id and action string, such as "life_time_true" and "one_day_false" under their topics and "notification_click" under its topic. I still need to confirm three things. First, that ThemeManager.refresh does what applyTheme did before getThemeRes returns R.style.mx. Second, that the pendant view's playAnimation is the same start call as play. Third, that the Preferences accessor returns the same kind of handle for every file, including its contains, putLong and putBoolean.

Beyond the files already touched, I have to search the whole project for any remaining PreferenceHelper imports and for open, openShared, getInstance, record, trackEvent, isTopicEnabled, logSimpleEvent, currentSessionId, isActive and isRestricted. Any I miss will break the build once the aliases are gone. HomeTest imports PreferenceHelper, so it moves to Preferences too.

For tests, HomeTest should keep asserting that clicking the app-lock entry switches the icon to its clicked drawable and sets PREF_KEY_MAIN_APP_LOCK_ICON_CLICKED, now read through Preferences.get. That shows the new accessor reads the same store the screen writes. I'd also like a check that CrossPromoteSource.isExternalContentDisabled is true inside a suppressFor window and false with no window set, since that logic is being folded in. Where the dispatcher can be observed, a test should confirm the topic ids and action strings it receives are unchanged.